PortSearch has two misleading field and variable names. The value passed in as numAttempts is kept under a name that suggests a thread count, even though the thread pool size is a separate argument. In search(), the captured start time is called "timeout", so the elapsed-time calculation reads oddly. Both make the class easy to misread, for example when tuning retry counts versus pool size. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes numThreads and numAttempts. It sizes the fixed thread pool from numThreads and stores numAttempts in a field named threadCount. That field is then passed as the retry count into both SerialSearchTask and UsbSearchTask. Anyone reading those task constructors with the name threadCount in mind would assume they receive a concurrency setting, not an attempt count. Renaming the field to attemptCount makes the constructor assignment and both call sites read correctly. In search(), the local timeout holds System.currentTimeMillis() taken at entry. Later, setTimeout receives now minus that value, which is really an elapsed duration measured from a start point. Calling the local start says what it holds.

This is purely a rename, so values, order of operations and the range check on the thread count are all unchanged. I considered also renaming setTimeout on the result, since what it stores is elapsed time rather than a timeout. That method lives on another type and is probably used elsewhere, so I'm leaving it and keeping this change inside the class. The field is private and start is a local, so no other file refers to them. A quick search for threadCount across the project is still worth doing in case a subclass or reflection touches it.

A test can check that a PortSearch built with different thread and attempt numbers passes the attempt number to the tasks it creates. It can also check that the reported timeout is non-negative and roughly matches the wall time of the call.